When StartApp runs the app under Robolectric, the device (Bluetooth) service is left unbound on purpose, and the call services do not connect either. The run should instead have the app's own bound services (device and calls) connect as they would on a phone, so that those code paths are actually exercised.

Right now StartApp calls declareComponentUnbindable on the DeviceCtrlService component. Robolectric then makes the app's bind to it fail, which is meant to look like a phone where the device service cannot start. The result is that everything behind the device service, and probably behind the call services as well, never runs. The cause is that Robolectric does not create an app's own services when it gets a bindService call. Something has to take over the phone's part.

I'll add a small helper, AppHost.hostServices. For each service it builds the service with Robolectric.buildService(...).create(), takes its onBind binder, and registers that binder for the service's intent with setComponentNameAndServiceForBindServiceForIntent. The services are DeviceCtrlService, KbCallService, TwsCallService and BsCallService. Keeping this in its own class lets other runners reuse it. StartApp then calls the helper in place of the unbindable declaration and no longer needs the ComponentName import.

The registration matches on intent, so the app's bind intents have to match an intent built as new Intent(app, cls); that still needs a look. A service's onCreate may also touch Bluetooth or telephony, which Robolectric may not support. A check should pin down that each bind delivers a non-null binder through onServiceConnected.